The tick box for the agreement in the offer dialog is hard to see: a dark box on that dialog's background gives a contrast of about 1.5. It should stand out from the dialog at 3:1 or better, both unticked and ticked, so people can see and use it.

The offer test already checks that each piece of text in the dialog reaches 4.5 against the dialog, using PersonDetailActivityTest.contrast on ShadowDialog.getLatestDialog(). The agreement's check box, bind_cb, has no such check. A dark control on this dialog measures about 1.5, so nothing catches it. A check box is a control, not text, so the bar for it is 3 and not 4.5. Its look changes when it is ticked, so passing one state says nothing about the other.

I am pinning this in the same test, right after the text loop, while the dialog is still open. The loop measures the box, then calls performClick and idles the main looper, then measures again. That covers both states without a second dialog. The assertion message names the checked state and the value, so a failure shows which state is too faint. The box's colour needs fixing too. Where its tint or style comes from still needs a look.